The deep-link tests leave several ralsavia:// commands unchecked, so a regression in them would go unnoticed. The feed link, the magazine link, and the issue links (reading a page, opening an issue, last issue, latest issue) are not checked for landing on the right screen. Passing a dpm token through a link is not checked for reaching the analytics backend. The trackevent link is not checked for delivering its event to Webtrekk when Webtrekk is enabled in remote config. Each of these commands should be pinned by a test that asserts its visible effect, so breakage shows up in the suite.

The deep-link test already has a table that pairs each ralsavia:// link with the fragment tag expected on screen afterwards. It covers subscriptions, archive and the offline dialog. Another test drives the side-effect commands one after another from the home activity: it redeems a coupon, waits for the billing toast, then checks that the crash command throws. Nothing checks openpaperlitfeed, openmagazine, the read and openissue links, openlastissue, openlatestissue, updatedpmtoken or trackevent.

The navigation links fit the existing table. I give the feed and magazine links their fragment tags. The issue links are trickier, because the issues in the test backend are for sale and unpaid. Opening one lands on the paywall, not the reader, so the expected tag for all four is the PaywallDialogFragment tag. I write that in a comment so nobody later takes it for a routing bug. This still proves the link resolves an issue and goes to it; only the final screen depends on entitlement.

The dpm token has no screen to look at. What it does leave behind is an analytics event recorded by the backend's Store. I record the current count of events, fire the link, wait until the count grows, and assert that the first new event carries "tok-1" under dpmToken. Reading the event at the old count, not the last one, keeps the check from grabbing some unrelated event that arrives later. I put this step in the existing side-effect sequence before the crash command, because the crash step has to come last.

trackevent only reaches Webtrekk when remote config enables it, so it needs its own test. I put an analytics entry with Webtrekk enabled into the backend's remote config, then fire the link with an event name and a position. I wait for a tracked request after the earlier ones whose ACTION_NAME is couponBanner. I skip the requests that were already there so requests from other tests cannot satisfy the wait. The config change goes in a finally block that removes the analytics key, so the other tests keep the default config. The reader's own hosts, handled by PPApplication.openUrl, belong in a separate test next to that code.